The combined thread pool factory exposes its clock through a type called `Clock2`. The name is unclear and says nothing about its role. Readers and callers of the factory's public `clock` field should see a type whose name tells them it is the pool's clock wrapper. Behaviour must stay exactly the same.

`CombinedThreadPoolFactory` wraps `config.clock` in a `Clock2` and stores it in the public final field `clock`. That same instance goes into the `TaskRunner` constructor. Nothing about the behaviour is wrong. The trouble is the name: "Clock2" reads like a leftover second version and hides that this is the clock the pool uses. I am renaming the type to `PoolClock` rather than adding an alias or a subclass. Keeping both names would leave the ambiguity in place and split usages across two types.

Because `clock` is a public field, its declared type is part of what callers see. Any code that reads `factory.clock` into a `Clock2` variable has to move to the new name. The same goes for `TaskRunner`'s constructor parameter and probably other classes that take this clock; those still need a search across the project. The class file itself gets renamed too. No test needs new assertions. The existing factory and runner tests should compile and pass unchanged, which confirms the rename is purely mechanical.